The payment request in PagerActivity hard-codes bare numbers: the HTTP method is passed as the literal 1, with a comment to explain it, and the retry backoff is 1.0F. Readers have to know Volley's internals to understand these values. The request should say what it means through the library's named values, with the same behavior.

Right now the payment call builds a JsonObjectRequest with 1 as the method argument and leans on a "method 1 = POST" comment to explain it. The DefaultRetryPolicy gets 30000, 0 and 1.0F. If someone edits the magic number, the comment can drift out of date, and nothing in the code says 1.0F is just Volley's default multiplier. I'll import com.android.volley.Request, use Request.Method.POST, and drop the comment. The backoff becomes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. The timeout of 30000 and the retry count of 0 stay as they are.

Both constants should give the same values as the old literals, so the request still goes out as a POST with no retries. I needn't check the Volley version, since that equivalence does not depend on it. ProfileDetailActivity builds the same payment request, so it gets the same edit to stay consistent. A test should confirm the built request's getMethod() is POST and that its retry policy keeps the 30000 timeout and 0 retries.